The login code still calls members through leftover names and aliases: the "2"-suffixed currentUser2 and signInAnonymously2, and type aliases that only repeat real class names. The goal is one name per thing, so callers use the real names and readers stop chasing indirection.

In this handler, loginManager.currentUser2 is read in three places. The login path uses it when data is null or "token", logging the existing Firebase user in without provider UI. clearSession uses it to call normalizePlatformJson. callUnlink uses it to get the user it is about to unlink. The property on FirebaseLoginHelper is being renamed to currentUser, and its wrapper is built as FirebaseUserWrapper directly instead of through the FirebaseUserAuth alias. So this file only needs its three references switched to the new name; behaviour stays the same.

I considered keeping the old name as a deprecated forwarding property, but that just moves the indirection somewhere else, so I am renaming outright. Other callers also change, including UserInfoRequest's display-name patch. Any remaining reference to currentUser2, signInAnonymously2 or the dropped aliases (Provider, EmailLinkProvider, FacebookLinkProvider, FirebaseUserAuth) probably still needs a project-wide search. Tests should check that login with a null or "token" payload still uses the existing user, and that unlink still reports no-user when none is signed in.